Several helpers in the v_2 object call composable APIs without being composable themselves. These are the compiled-form overloads of H (over a Value and over a StateFlow), the compiled-form b, both forms of the halves picker e, and the private body they share. Calls such as subscribeAsState, collectAsState, Column and Text are only allowed from a composable context, so the file fails to compile or is rejected by the Compose compiler. All of these helpers should be usable from composable code so the screens that rely on them build and render.

The object already has a plain H(value) that returns value.subscribeAsState(). Next to it sit overloads that take a Composer and a changed flag, apparently to match how callers such as b_2.l and the screen's restart lambdas invoke them. Those overloads, plus b's four-argument form, the two e variants and the private halves function, are ordinary functions. Their bodies call composable APIs: subscribeAsState, collectAsState, Column, Text, and the Composable-returning b(title, notifications). The Compose compiler only allows composable calls from composable functions, so each of these bodies is an error. The cause is the missing @Composable marker, not the logic.

The fix is to mark each of these functions @Composable and leave the bodies and signatures alone. halves needs it too, because it is the one that actually emits Column and Text, and both e overloads delegate to it. I could have dropped the explicit composer and changed parameters and relied on the compiler's own injection. But the comments say callers use these exact compiled forms, so I keep the parameters. Once annotated, the compiler adds its own hidden composer parameter as well, which probably changes the JVM signature. Whether the callers that target these shapes still resolve needs a look. The H overload that already carries an annotation needs no change.

A test should show that the file compiles. It should also render the halves picker with a few SlotInfo items and check that the selected index gets the check mark and that a click reports the right index. Collecting a StateFlow through the flow overload of H should update when the flow emits.